The class-reference factories on the PGP entity classes, such as TElPGPTrustEntity.create, only accept a class narrowed to their own type. This makes them awkward or impossible to call uniformly through a common base or a loosely typed class reference. They should take any Class.

Right now TElPGPTrustEntity's create and create__fpcvirtualclassmethod__ take a Class<? extends TElPGPTrustEntity>. create dispatches by looking up create__fpcvirtualclassmethod__ by name on the given class through reflection. The bounded generic adds nothing to that lookup, because it erases to Class. It does cause trouble, though. A caller holding a wider class reference has to cast first. Also, if a base entity class declares a static create with a different bound but the same erasure, Java probably reports a name clash instead of treating one as hiding the other.

I want the parameter to be raw Class in both methods, and the same in every sibling PGP class that uses this pattern, so the signatures line up. I prefer this over adding casts at call sites. The method bodies stay as they are. A test should call create with a subclass's class and check that it gets an instance of that subclass. It should also confirm that a call through a loosely typed Class variable compiles.